Image loading on the graphics side is unreliable and hard to read. When there is no current context object, loading an image by name fails to find resources that exist next to the app's classes, so a plain load of "/img/halves.png" raises an IOException. Upscaling at factor 2 may also run before the scaler is set up, unlike factors 3 and 4. The display's image type also has an unclear name, which makes the device interface hard to follow. Named loads should work with or without a context, every scale factor should work on the first call, and the display API should use a readable image type.

Today `loadImage` asks `ContextSource.current()` for a context object. If that returns null, it stores `this.getClass()`, and if not, the context itself. It then passes `object.getClass()` to the resource loader. With a context that gives the context's class, as intended. With no context, `object` is already a `Class`, so `getClass()` yields `java.lang.Class`. The loader then resolves the path against that class, which probably has nothing to do with the app's resources. So the lookup returns null and the method throws the IOException naming the path. The comment above the line already says the class should come from this graphics object, so the code disagrees with its own stated intent. The fix is to keep `this` in the no-context case, so that the single `getClass()` call gives `BitmapGraphics`.

I could instead keep the ternary and drop the later `getClass()` by branching on whether `object` is a Class. But that splits one lookup into two paths for no gain. Making both branches hold an instance keeps the code uniform, and it matches the comment word for word.

The second problem is in `scaleBitmap`. The 3x case calls `ScalerSetup.init()` before scaling, and a comment there notes that the 4x case does too while the 2x case does not. If `Scaler2x` relies on state that `init` prepares, which is likely given the shared setup call, then an app running at factor 2 that never touches 3x or 4x would scale with that state unprepared. I'll call `init()` at the top of the 2x case and drop the comment that records the gap. `init` probably guards against running twice, since the other paths already call it on every scale; that is worth confirming. The factor-squared buffer sizes and the reported unscaled dimensions stay as they are.

Third, the display methods return a type named `aa`. I'm replacing it with `app.ui.Image`, an abstract class with a width, a height, `getRGB`, mutability, and static factories that go through `Platform.getEnvironment().getGraphics()`. The `Graphics` device interface now declares `createImage`, `loadImage`, `loadBytes` and `createImageFromPixels` as returning `Image`. So every override here changes, and so does `scaleBitmap`, which is public. `BitmapImage` has to extend `Image`; that still needs a look. Any other implementer of `Graphics` and any caller still typed on `aa` also need checking. `ContextSource` moves to `host.bridge`, and the activity sets the host through it, so the import here follows.

Some edge cases stay untouched. Streamed images still skip `scaleBitmap` and are never upscaled. A missing resource still becomes an IOException. A null pixel array in `createImageFromPixels` still yields an empty image before the size checks. `createImage` still rejects non-positive sizes. Factors other than 2, 3 or 4 still wrap the bitmap unscaled.

A Robolectric test in native graphics mode should pin this down. It builds a `BitmapGraphics` over a loader that resolves through the origin class, runs with no context source set, and loads `/img/halves.png` through `Image.createImage`. It should check that the width is 4 and that drawn pixels land where expected. It should set `scaleFactor` to 3, create a 2x2 RGB image, and check that the width still reads 2 and that pixels drawn at the original size are correct. It should also cover factor 2, so the missing init cannot come back, and it should reset `scaleFactor` in teardown so other tests are not affected.